Study progress is not reaching the server. The study record sync no longer lines up with the current framework and entity APIs: the signing helper, version lookup, request-queue call and course/video accessors it relies on have been renamed. Even apart from that, its parameters are not actually submitted as a form body. Learners' resume positions and update times therefore never get recorded remotely. The sync should send the record as a form POST carrying the signed key, user id, time, history and the other fields, built with today's helpers, and queued under the "SYNC" tag as before.

Right now the sync builds a plain Volley StringRequest from the URL and the two listeners. That constructor gives a GET request. It then takes the parameter map from `req.o()`, a method whose purpose is unclear, and fills it with pkey, ltime, time, history and the rest. It also uses SignUtil.sign, DeviceUtils.getVersion, addToRequestQueue, and the entity accessors getCwareID, getNodeID and getCwareUrl. The other code that changes alongside this file has moved to EncryptUtil.encrypt, DeviceUtils.getVersionName and getParams-style naming, so these calls need to follow.

The deeper problem is the transport. Volley only writes getParams into the body for POST, PUT or PATCH. The stock StringRequest gives no map the caller can fill in and have sent. I need a request that is created with Method.POST, owns a mutable HashMap, and returns that same map from getParams. The caller can then keep filling params after construction. UploadLogRequest elsewhere builds its map inside getParams from a constructor field. That pattern fits poorly here because the values are computed after the request exists. So a field-backed map is the smaller change. I'll make it a private static nested class, since nothing else needs it. The override declares AuthFailureError, so I still need to check that the import is present. The call to getParams already sits inside the existing try block.

I'll keep the current behaviour where the request is queued even if filling params throws. The comment documents that it goes out with whatever was set. The queue call becomes addRequestWithTag with the same "SYNC" tag.

Some details have to stay consistent. A single datetime value feeds both the signed string and the time param. The version string must be the same value in the signed string and in the plain param, and after the switch to getVersionName it still comes from one local variable. The history JSON changes its sources: cwareid from getCwareId, videoid from getVideoId, cwareUrl from getPathUrl. Probably getPathUrl holds what getCwareUrl used to return, but that needs a look. The order of the signed concatenation stays the same. I'm only swapping the helper that produces pkey.

A test should check three things. First, the queued request uses the POST method, and its getParams returns the map the sync filled, with pkey, ltime, time and history present. Second, the time param matches the datetime used inside the signed string. Third, the history JSON carries uid, cwareid, videoid, nextBegineTime, updateTime and cwareUrl from the new accessors. It should also confirm the request still reaches the queue tagged "SYNC" when building params fails partway. Other callers of the old framework names across the project probably need the same renames.